The FileUtil class has misspelled identifiers: a local variable reads "filelenght" and the private recursive delete helper is called "delectfile". These typos make the code harder to read and search. Please correct the spelling without changing any behaviour.

In the file-reading method, the length of the file is cast to an int, held in a local called filelenght, and used to size the byte array that readFully fills. The private helper delectfile deletes a file. For a directory it first recurses into each entry of its listing, because a directory can only be deleted once it is empty. The public delete(String path) calls this helper and then returns true. Both names are plain typos. I am renaming them to fileLength and deleteFile, which also brings the local in line with camelCase.

The helper is private, so the only callers to update are the recursive call inside the loop and the call from delete. Nothing outside the class can reference it, and delete keeps its public signature. Behaviour stays exactly the same. Existing tests for delete and for the file-reading method only need to compile and pass.